The run detail screen's view model is hard to split up and use from the rest of its package. Helper classes that load and refresh run data, or save user details, have no access to the data manager or to subscription tracking, so that work stays inside the view model. Several header fields have no types, which forces casts in the layouts and in code. The screen also lacks a note action and a way to react when the linked activity is tapped. JSON errors from video alignment should reach callers instead of being hidden.

RunDetailViewModel extends BaseViewModel<LapDataManager> and keeps its data manager in `model`. It registers work through addSubscribe. Both are only reachable from inside the class today, probably because the base class limits them to subclasses. I want separate loader and consumer classes in the same package to handle refresh, the trace detail, the user detail and its database record, and saving the user. To do that they need the model and a way to add their Disposables to this view model's subscriptions, so the work is still cleared with the view model.

I can give them that access in two ways. I could widen `model` itself, or I could add static, package-private accessors that take the view model and return `vm.model`, plus one that forwards a Disposable to addSubscribe. I prefer the accessors because they keep the field private to the class hierarchy and only open it to this package. Giving each consumer its own accessor (refresh, trace detail, user detail, user details db, save user) is repetitive, but it makes every caller easy to find, and each accessor returns the same model. ScoreMapViewModel needs the same kind of access for its own consumers, so the two view models stay alike.

Next, the header and flag fields. trackTitle is plainly a String, and isUploadedCustomTrack and isLinkedActivity are booleans that start as false. Typing them as ObservableField<String> and ObservableField<Boolean> removes the casts in the new helper classes and in the binding code. The values they hold and their starting values do not change. Other raw fields, such as userName, userIcon, garageName and hasObdData, stay as they are for now. I also add a SingleLiveEvent the view can observe when the activity entry is clicked. I add a note BindingCommand that fires `commands.reservedEvent`, the same way summaryCommand fires `commands.summaryEvent`. I still need to check that reservedEvent is not already used for something else, so the note tap does not collide with it.

analysisGoproVideo works through the Insta360, DJI and GoPro metadata paths, and some of that work probably parses JSON. I am declaring `throws JSONException` instead of swallowing the error. That way a bad metadata payload reaches the caller, and the caller can show a failure instead of quietly aligning with wrong times. VideoViewModel's method of the same name gets the same signature change, so callers of both need a look. Any call site that does not yet catch JSONException will fail to compile until it handles the exception, and it has to reset its progress UI when the exception is thrown.

For tests, I want to cover the following. The accessors return the same LapDataManager the view model was built with. A Disposable added through the forwarding helper is disposed when the view model is cleared. The typed flags start as false. Executing the note command fires reservedEvent exactly once. When analysisGoproVideo is given malformed metadata, it throws JSONException rather than finishing with default values.